The input dialog class is being renamed to InputDialogFragment across the app. The settings screen's lambda still creates the dialog under its old name, so it no longer matches the rest of the code. It needs to build the renamed dialog, with the same arguments and behaviour as before.

Today SettingsActivityLambda fills a Bundle that includes POSITIVE_BUTTON_TEXT_KEY, taken from a string resource on unitSettingActivity. It then creates an InputDialog and passes that Bundle to setArguments. Only a positive listener is attached, so cancelling just closes the dialog with no callback. The dialog type is now called InputDialogFragment, and the callback that receives the result (SettingDialogCallback) casts to that name. If this site kept using the old class, it would either fail to compile or produce an object the callback's cast rejects.

This is a simple swap of one import and the construction site. The local variable can keep the name inputDialog, and the bundle contents and listener setup stay as they are. I should still search for any other file that refers to the old name. A check that matters: opening the unit-name prompt and confirming it should reach the case-0 branch in SettingDialogCallback without a ClassCastException, and the button should show the same text as before.